Splash screen service URLs for the live and non-live environments are hardcoded in the splash service factory, and other service endpoints are hardcoded in other places too. Endpoint addresses should come from one shared environment configuration, so that changing a host doesn't mean editing scattered string literals.

Right now `baseUrlFor` in `SplashServiceFactory` switches on `ConsumerSession`. It returns one literal production URL for `LIVE` and another literal staging URL for every other value. Those addresses live only in this file. The feature-config fetcher has the same pattern, with a hardcoded default `baseUrl` in `FetcherProperties`. So the endpoints are spread across the code, and any host change means hunting down literals.

I'll route both lookups through `EnvironmentConfigs.serviceUrl`, keyed by a service name: "splash" for live, "splash-staging" otherwise. I'll keep the `when` on `ConsumerSession` instead of folding the environment choice into the config key. That keeps the `LIVE`-versus-everything-else split exactly where it is today, so callers see no change in behavior. `FetcherProperties` moves to "features/config" in the same way.

One edge case still needs a look: whether `serviceUrl` keeps the trailing slash. Retrofit requires one on a base URL. A test should assert that `baseUrlFor(LIVE)` and a non-live session resolve to the expected configured URLs, and that each ends in a slash.